The glow over-flip effect of the flip view does not build against the Android support library the project uses. It refers to an edge-effect class and methods under names that are unclear and do not match the library's public edge-effect API. The flip view uses the glow effect by default, so the whole flip view, and the app screens and host-side app-start run that depend on it, cannot build or run. The glow should work as it was meant to: it brightens at the first or last page when the user drags past it and fades when they let go.

At present GlowEdgeEffect keeps two instances of a class named `g` from the support library's widget package, one for each end of the flip axis, and drives them through the overloaded methods `a` and `b`. When FlipView gets a drag past either end, the pull handling passes the drag as a fraction of the height or width to the right edge for positive deltas and to the left edge for negative ones. release calls `b()` on both edges and sets pullDistance back to zero. The two draw helpers check whether each edge has finished, size it, rotate and translate the canvas so the glow sits at the correct end, and draw it. The layout logic is sound. The problem is the names.

The name `g` is unclear, and it probably does not resolve against the support library the project builds with. That breaks compilation of this class. FlipView creates this effect through EdgeEffectFactory with EdgeEffectType.GLOW as its default, so FlipView breaks too. The support library's public wrapper for the platform glow is EdgeEffectCompat, and its methods match what each call here evidently means.

I could write the class against the platform android.widget.EdgeEffect directly. I could also build a custom glow. Both would change behaviour and require new sizing or drawing code. The surrounding code, including the support-library import and the call shapes, clearly targets the compat wrapper. Switching to EdgeEffectCompat keeps every rotation, translation and size argument exactly as it is, so the visual result does not change.

The risky part is that `a` is overloaded, so each call has to be mapped by its signature and not by position. With no arguments it is the finished check, so it becomes isFinished. With a float it is the pull, so it becomes onPull, with the same fraction and the same sign handling: the right edge gets delta and the left edge gets -delta, so both receive a positive amount. With two ints it is the size, so it becomes setSize. The argument order stays width then height when flipping vertically, and height then width in the rotated horizontal frame, as the comment says. With a Canvas it returns a boolean and becomes draw. Whether that boolean means "done" or "needs another frame" is a semantics question I will leave as it is, and I should check how the caller combines the two results. `b()` becomes onRelease. A zero delta still pulls neither edge.

Beyond this class, I should check that EdgeEffectFactory and the EdgeEffect interface compile with FlipView's use of them. FlipView has isFlippingVertically hard-wired to true. That means the vertical branches are the ones that actually run, and the horizontal ones are still compiled. The build also needs to declare the support library version that provides EdgeEffectCompat with the single-argument onPull.

For testing, the Robolectric app-start run only proves that the app launches with the flip view in place. A focused test should put a FlipView on a small adapter and drag past the first and last pages. It should check that the matching edge is no longer finished and that drawing into a bitmap-backed canvas does not throw. It should then call release and check that a fresh pull starts from zero distance. It should also confirm that flipping within range leaves both edges finished.